The waiting room fragment in the video call feature imports its view binding classes under misleading aliases. FragmentWaitingRoomBinding is imported as ChiefConcernConfirmationPageBinding, WaitingRoomLayoutV1Binding as ButtonBinding, and the two V2 layout bindings as CircleBadgeView and ConversationModalViewBinding. Anyone reading or changing the binding setup has to map each alias back to the layout it really represents, and the names point to unrelated screens and widgets. The code should refer to each binding by its real class name. Behaviour must not change. The other fragments in this feature are getting the same cleanup.

Right now WaitingRoomFragment imports four generated binding classes from the binding package, each under an alias. The fragment builds them by hand. The v1 layout root is cast to ConstraintLayout and wrapped, along with its child views, in "ButtonBinding". The v2 on-demand ScrollView root goes into "CircleBadgeView". The provider ConstraintLayout root goes into "ConversationModalViewBinding". All of these, plus the cancel button and the NestedScrollView root, go into "ChiefConcernConfirmationPageBinding", which is also the declared type of the binding field. The aliases say nothing true about the layouts: a whole waiting-room layout called ButtonBinding, a binding called CircleBadgeView. The names seem to have been picked without regard to what they wrap. That alone is the problem, and it's what makes this file hard to work in.

The fix is to drop the `as` clauses and use the real names at every reference: the field type and the four constructor calls. I'm not swapping in different misleading aliases or adding typealiases. The real class names already describe each layout exactly, and none of them collides with another import in this file, so no alias is needed to tell them apart. If a clash did show up, the right move would be a fully qualified name, not another alias. Nothing about construction changes. The argument lists, the casts to ConstraintLayout and ScrollView, and the requireChildView lookups all stay as they are, so the ClassCastException risk noted in the comment is unchanged. I also need to make sure no reference to an old alias is left behind, including in comments. Otherwise the compile fails or the comment misleads.

The same pattern exists in VideoFragment, where FragmentVideoCallBinding is aliased as ConversationModalViewBinding and JoinCall as StartSessionAction. That file also has a comment mentioning StartSessionAction, which should be updated. PermissionsCheckFragment has FragmentPermissionsCheckBinding aliased as DteMessageViewBinding. I'll clean those up together so the feature is consistent. The same alias name, ConversationModalViewBinding, means different classes in two files, which is a good reason to fix them at once.

This is a pure rename at the source level, and the compiled types are identical, so a successful compile is the main check. Existing UI or instrumentation tests that inflate the waiting room, with the v1, v2 on-demand and v2 provider layouts, should still pass unchanged. No new test is needed beyond confirming those screens still bind their views.